When a filter chain has an even number of passes, the final picture comes out upside down on screen, while odd counts look right. Every chain should end upright whatever its pass count. Separately, when one pass feeds the next, the intermediate results sit in 8-bit framebuffers and lose precision. Chains whose passes feed each other should keep their intermediates in half-float framebuffers. Filters whose passes do not chain should keep plain byte framebuffers. Both behaviours need tests so they stay fixed.

Right now FilterChain draws the first filter with cubeBuffer and textureBuffer, and every later filter with vertexCoords and textureCoords. Each pass that renders into a framebuffer turns the picture over. So whether the output is upright depends on how many passes there are, and an even count leaves it upside down. The fix I'm going with is to have the last pass use flippedTextureBuffer when the size is even. I could flip at every intermediate pass instead, but that changes coordinates for every stage and every filter that samples the intermediates. Correcting only the final pass is the smallest change that makes the screen output upright. A single pass only goes through the i == 0 branch, so it isn't affected.

The precision part goes through FramebufferUtils.createFramebuffer, which will take a flag saying whether the chain's passes feed one another. ArtFilterGroup chains its passes, so it should allocate half-float textures. MultiPassArtFilter doesn't, so it should keep GL_UNSIGNED_BYTE. How each class sets that flag probably needs a check when I wire it up. IndexedArtFilter also hands the wrapped filter upFramebuffers[0] without binding it. That framebuffer needs an explicit bind there, or orientation tracking sees a read of an unwritten framebuffer.

The tests should pin down two things. First, for 1, 2 and 3 plain GlFilter passes, exactly one draw reaches the screen and it is upright. Second, ArtFilterGroup at 64×48 records two texture allocations of type 0x8D61, and MultiPassArtFilter records two of GL_UNSIGNED_BYTE. Both tests rely on RecordingGles tracking screen draws and texel types, and they reset it before each case.